The `persistStatus` helper in the playlist manager service uses terse parameter names `k` and `v` and an unneeded local `Context` alias, which makes it harder to read. It should be tidied up for clarity, with behavior unchanged.

Right now `persistStatus(k, v)` assigns `this` to a local `Context context` only so it can call `context.getSharedPreferences(SHARED_PREFERENCES_NAME, Context.MODE_PRIVATE)`. It then writes `v.name()` under key `k` through the editor. The class extends IntentService, so it is already a Context and can call `getSharedPreferences` directly. The alias adds nothing. The one-letter parameter names also make the Javadoc and the `putString` call less clear than they need to be. I'll rename the parameters to `key` and `status`, update the `@param` tags to match, and drop the alias.

This is a readability change only. The null checks on the preferences and the editor stay as they are, and so do the stored string and the synchronous commit that the existing comment explains. There is no new edge case. A test only needs to confirm that persisting a status and reading it back still returns the same value under the same key.